The game screens (this one and its siblings such as Game13, Game18 and Game23) keep their textures and atlas regions in fields with cryptic names: `ba`, `ov`, `backb`, `backb4`, `name`, `name2` and `name3`. `backb4` is actually the "next round" button image. `name` and `name2` hold a silhouette region and an animal region. Reading or changing these screens means tracing each field back to the asset it loads. I want each field to be named after what it holds, consistently across all the game screens, with no change in behaviour.

Today the screen loads several textures from the asset manager and keeps each in a private field. `ba` holds `background/backgr4.jpg`, which is put on the `background` actor. `ov` holds `menu/over.png` for the semi-transparent `overbackgr` side panel. `backb` holds `menu/back1.png` for the `back` button, and `backb4` holds `menu/nextround.png` for the `next` button. Each texture gets a linear filter before use. The atlas regions follow the same pattern. `name` is reassigned in the silhouette loop and handed to each `ForceClass` `syluet`. `name2` is reassigned in the animal loop and handed to each `AnimalClass`. `name3` is declared next to them.

Nothing is functionally broken. The problem is legibility. `backb4` suggests a fourth "back" image when it is really the next-round button. `name` and `name2` read like strings but are `TextureRegion`s. Anyone comparing this screen with its siblings has to decode the same abbreviations in every file. These screens are near-copies of each other, so the fix only pays off if every one of them uses the same vocabulary. Game13, Game18 and Game23 get the same renames, and I need to check the remaining game screens too.

The names I'm choosing describe content: `backgroundTexture`, `overTexture`, `backTexture`, `nextTexture`, `silhouetteRegion` and `animalRegion`. `name3` has no obvious role in the parts of this class I'm touching. I'll call it `spareRegion` rather than guess at a purpose, and I'll check its remaining uses in the file before settling on that. The actor fields (`background`, `overbackgr`, `comm`, `syluet`) and the sound fields stay as they are. Renaming them would widen the change for less benefit, and they are not the confusing part.

The code suggests a couple of alternatives. These fields appear to be used only while building the stage, so they could become locals. The repeated get-then-setFilter sequence could also be pulled into a helper. Both are reasonable but change structure rather than naming. I'd rather keep this a purely mechanical rename that is trivially reviewable and identical across screens. Turning fields into locals would also need proof that nothing else in the class reads them later, and I haven't checked that for every screen.

The fields are private, so the rename is contained within each class. Every read and write inside the class still has to be updated, including uses further down the file, such as wherever `name3` or the texture fields might be referenced again. I'll rely on the compiler to catch stragglers. Asset paths, filter settings, sizes, positions and listener code must stay exactly as they are. The existing comments about the 40% panel opacity and the 1/1.7 sizing don't mention the old field names, so they need no edits.

There is no new behaviour to test. The meaningful check is that every game screen compiles and renders exactly as before. The background, side panel, back and next buttons should show the same images, and silhouettes and animals should get the same atlas regions. A quick manual run through each renamed screen, plus a successful build, pins that down. A text search for the old identifiers across the screen classes should then return nothing.